The GraphQL input classes call writer methods such as writeString, which can fail with IOException, but their marshal methods do not declare it. This leaves that checked exception unhandled. Write failures should reach the caller so requests fail visibly, not silently.

In CreateQuestionResultInput, the anonymous InputFieldMarshaller's marshal checks each Input field's defined flag and writes defined ones through InputFieldWriter calls like writeString. Those writer calls can probably throw IOException, and marshal has no throws clause, so the checked exception is not handled. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type and scatter boilerplate. Since the marshaller contract should allow IOException, declaring throws IOException on marshal and importing java.io.IOException is cleaner. I'll confirm that against the library interface.

The same pattern repeats across the sibling inputs, such as SurveyResultInput, UpdateUserInput and CreateSamplerInput. It also repeats in the ListWriter implementations, whose write methods call item writers. All of these need the same treatment. Callers of marshal probably already handle IOException, but that still needs a look. A test should use a writer that throws IOException and check that the same exception propagates unchanged out of marshal.